When a help-info request fails (the response code is anything other than 200), the previously stored help info stays in place, so the screen can keep showing stale help content. A failed fetch should clear the stored help info rather than leave old data behind.

Right now, onReceive in ChargeCenterController handles HELP_ACTION by calling AppInfoProvider.setHelpInfo only when info.getMsgCode() is 200. On any other code it does nothing, so whatever HelpInfo was stored from an earlier success stays there. Readers of AppInfoProvider then can't tell that the latest fetch failed. I want the stored value always to reflect the latest response: the parsed HelpInfo on 200, null otherwise.

I'll keep a single setHelpInfo call and pass a conditional value, instead of adding an else branch with a second call. That makes it plain the setter now runs on every help response. The catch is that code reading AppInfoProvider's help info may assume it is non-null once set. Those callers probably need a look for null handling. Also, a 200 whose data fails to parse could already yield null from JsonUtil. A test should send a 200 response followed by a non-200 one and check that the stored help info ends up null. It should also check that a 200 response still stores the parsed object.